When the notice-release service is destroyed, it blocks for three seconds before deciding whether to restart itself. Replies that arrive during that pause can race with the check. It can also restart the release while an attachment upload is still in flight, which duplicates work. Separately, copying a local attachment whose path has no dot in it crashes. Teardown should stop blocking and stay consistent with incoming replies. A pending attachment upload should count as "waiting" and prevent a restart. Files without an extension should be copied with no extension instead of crashing.

Today onDestroy calls Thread.sleep(3000) on whatever thread the framework uses for it, which is probably the main thread. The comment says the pause exists so replies arriving on handler_thread can set isFinish or isNeedWait first. After the pause it restarts the service with the same releaseDataEntity unless a save is pending or the work is finished. It calls super.onDestroy only when no voice upload is pending and no save is waiting. Blocking like that stalls the caller for three seconds. It also does not order the check against the replies: they run on a different thread, and the flags are read from this one.

My fix is to move the whole decision onto handler with postDelayed and the same 3000 ms delay. Because handler delivers the replies, the check then runs on the same thread as the code that sets isFinish and isNeedWait. Any reply queued before the delay expires has already been processed. That removes both the blocking and the cross-thread read. Keeping the sleep and only shortening it would still block. Posting to a main-thread handler would still leave the flags written on one thread and read on another. Inside the Runnable the parent call becomes ReleaseNoticeIntentService3.super.onDestroy(). The sibling ReleaseNoticeIntentService2 gets the same treatment with its one-second delay. One consequence to accept is that onDestroy now returns before super.onDestroy runs, so the worker looper is quit later than before, or not at all in the branches that already skipped it.

The second problem is in the attachment loop. When an attachment is not yet uploaded, the code bumps LocalAttachTotalCount, clears isAllForward and fires an upload request, but it never marks the entity as waiting. If the service is destroyed mid-upload, the delayed check sees isNeedWait false and starts a fresh copy of the service, which repeats the upload. Setting isNeedWait to true at that point makes the restart and teardown logic treat an attachment upload like a pending save. I still need to check that the upload's success and failure paths clear the flag again. Otherwise the service would never restart or tear down after an upload error.

The third fix is the extension extraction. resFilePath.substring(resFilePath.lastIndexOf(".")) throws when there is no dot, because the index is -1. I will guard on dotIndex >= 0 and fall back to an empty string, so the copy is named just the UUID. The first ReleaseNoticeIntentService has the same expression and gets the same guard. A dot inside a directory name with no dot in the file name would still yield an odd "extension". That behaviour is unchanged and outside this fix.

Tests should check several things. onDestroy should return without blocking. After the delay, a restart should happen only when isNeedWait and isFinish are both false. The parent teardown should run only under the existing voice and need-wait condition. Starting an attachment upload should leave isNeedWait true. A local path like "dir/file" should copy to a UUID-named file without throwing, while "a/b.jpg" still ends in ".jpg".